On Android 8 and later, the match reminders that the alarm service posts never appear, because they are not placed in any notification channel. Users on current devices silently miss the "match about to start" notices. The reminder should show up on those devices and still replace the previous notice, open the app when tapped, and auto-cancel. Separately, the notice's flags currently carry an activity-launch flag that does not belong there, so launching from the status bar is not set up correctly.

Right now the service builds a Notification the old way. It sets defaults, then flags of FLAG_AUTO_CANCEL OR'd with Intent.FLAG_ACTIVITY_NEW_TASK, wires a PendingIntent through setLatestEventInfo, and notifies with the fixed id R.string.remote_service_started. On API 26 and up, a notification with no channel id is dropped, which is why users see nothing. Mixing an Intent flag into Notification.flags is also wrong. That bit means something else to the notification system, and the intent itself never gets NEW_TASK, even though it is launched from the status bar outside any task of the app.

I want to keep the legacy construction path intact for older devices. So I only branch when Build.VERSION.SDK_INT >= O. In that branch I create a channel with the app name and default importance, and I use Notification.Builder.recoverBuilder to copy the existing notification and set the channel id. That is less churn than rewriting the whole build path with a Builder. Calling createNotificationChannel every time is harmless, because the call is idempotent for an existing id. recoverBuilder should carry over the content intent, text and the auto-cancel flag. The sound default probably survives as well, though on O the channel's own settings decide the sound. I fix the flag by setting only FLAG_AUTO_CANCEL on the notification and adding FLAG_ACTIVITY_NEW_TASK to the intent before the PendingIntent is built.

The existing test already polls the posted notice and checks its text and content intent. It should also assert that getChannelId() returns "notices", and the content-intent checks should still pass after the rebuild.